Every screen that wires up a pull-to-refresh list or scroll view has to wrap its refresh lambda in a verbose cast to PullToRefreshBase.OnRefreshListener with the view type. This clutters the shopping cart screen and several others. A plain lambda should be enough, and pulling down should still reload.

In ShoppingCartActivity, onCreate passes `v -> load()` to mPullToRefreshRecyclerView.setOnRefreshListener, but only after casting it to PullToRefreshBase.OnRefreshListener<RecyclerView>. The cast probably exists because the compiler could not otherwise choose a single functional-interface overload of setOnRefreshListener. That forces the PullToRefreshBase import. IMessageDetailActivity, GoodsListActivity, ShopAllGoodsFragment and ProductDetailAboveFragment use the same pattern, with ScrollView in the last one. I still need to confirm that the listener API now takes a bare lambda without ambiguity. If a second single-method listener overload remains, dropping the cast will fail to compile.

I am removing the cast at every call site together, not keeping it in some places, so the code reads the same everywhere. In this file, PullToRefreshBase goes away once the cast does. I am leaving the RecyclerView import alone because other code here may still use it. The other files drop whichever imports become unused. The main test is that the project compiles. At runtime, pulling down the cart list should still call load(), and swipe-to-delete should still call delete.